In the call screening tests, two tests open the per-number language list from the translate-during-calls screen. Each one repeats the same steps: click the "TRANSLATE_SET_LANGUAGE_EACH_NUMBER" preference, idle the main looper, find the RecyclerView and measure and lay it out. The copies can drift apart, and anyone writing another test for this screen has to copy the steps a third time. I want both tests to open the list through one shared step, so that they stay identical and are easy to extend. What the tests check must not change.

Both tests call open(app, "TRANSLATE_DURING_CALLS") and then run the same five statements. They cast top(activity) to PreferenceFragmentCompat and click the "TRANSLATE_SET_LANGUAGE_EACH_NUMBER" preference. They idle the main looper so the new fragment is committed. They take R.id.list from the new top fragment's view, then measure it with zeros and lay it out at 0, 0, 1080, 2000. That layout step matters. Without it the RecyclerView has no children, and the assertions on getChildCount and getChildAt would fail. One test checks three children, with "01033334444" as the first title. The other clicks child 2, the add row.

I'll move those steps into a private static helper next to the other helpers, such as top and chooseProvider. It takes the FragmentActivity and returns the laid-out RecyclerView. I keep the open call out of the helper, because the two tests set up their stored items differently before opening the screen. Taking just the activity keeps the helper small and matches the existing helper style. The helper keeps the same order and the same numbers, so behaviour is unchanged: it clicks, idles, finds the list, then measures and lays it out. A short Javadoc will note that the list comes back already laid out, so callers know they can read its children straight away.

Nothing outside the test class changes. No new assertions are needed. The existing ones still fix the row count, the newest-first order and the position of the add row. If the helper broke the timing, for example by reading the view before the looper idles, those same assertions would fail. After the refactor I'll run both tests to confirm they still pass.